The back-confirmation dialog in RectangleFrame uses variable names that are the opposite of what they hold. The variable for the "yes" view is called as if it were the "no" button, and a comment has to explain the mismatch. The Firebase banner callbacks also use meaningless parameter names. The wanted result is names that say what each thing is, with no change in behaviour. Then the code reads correctly and nobody wires the wrong button by mistake.

In the back dialog, dialogButton holds the view with id dialogButton_no and only cancels the dialog through DialogCancelListener. dialogNoButton holds dialogButtonyes, and its click calls finish(). The names are swapped relative to their meaning, and the two-line comment exists only to warn about that. I rename them to noButton and yesButton so each name matches its view id and its action. The comment shrinks to one line: no cancels, yes ends the activity. I keep the view ids and listeners exactly as they are. Swapping the findViewById calls instead would also "fix" the names, but it would silently change which button finishes the activity, and that is the bug I want to avoid. In the banner listener, onDataChange and onCancelled take arg0. I rename these to snapshot and firebaseError. The body of onDataChange updates accordingly, and onCancelled stays empty, so a read failure still shows no banner.

This is a pure rename with no effect at runtime. The same arg0 and str style names appear in the banner listeners of other activities, so I apply the same renames there to keep them consistent. A test of the dialog should still pin down that tapping the dialogButtonyes view finishes the activity and tapping dialogButton_no only dismisses the dialog.